The dialog manager and related classes refer to support-library types and methods by short, unclear names such as `v`, `f()` and `ab`. Callers cannot tell what they accept or call. They should use the real FragmentActivity and FragmentManager APIs so the code is readable and compiles against the support library.

Right now `IorgDialogManager.showIfNeeded` takes a parameter of type `android.support.v4.app.v`. It casts that to `ReadinessCheck`, sets `dialogShown`, and then passes `fragmentActivity.f()` to `DelayedDialogDisplayer.scheduleDialog`. Both the type and the accessor have unclear names. From how they are used, `f()` is probably `getSupportFragmentManager()` and `v` is probably `FragmentActivity`. The plan is to switch to the named APIs in every affected file at once, not to add wrappers or aliases. `scheduleDialog` has to take a `FragmentManager`. The `DelayedShowListener.onShowRequested` signature and its implementers, and `BaseIorgActivity`'s superclass, need the same change, or the method overrides and casts stop lining up.

The behaviour has to stay exactly as it is. The unchecked cast to `ReadinessCheck` and the rule that the flag is set before scheduling both remain. The rest of the codebase still needs checking for other short-name references. A test should confirm two things: a ready activity schedules the dialog exactly once, and a second call does nothing.